The NFC tag-read test finds the broadcast it checks by scanning everything the application has ever broadcast, through Robolectric's shadow of the app, and filtering by action. This makes the test depend on Robolectric internals and on whatever other broadcasts pile up. I want it, like the other tests being reworked, to observe the "com.zenmedor.arielacore.nfc.tagread" broadcast the way a real receiver would, and keep asserting the same tag text.

Right now the test launches BaseFragmentActivity with an ACTION_NDEF_DISCOVERED intent carrying a text record "garage-door", checks that the reader finishes, and idles for 100. It then loops over shadowOf(app).getBroadcastIntents(), keeps the last intent whose action is the tagread action, asserts it is non-null, and checks the extra_nfc_tag value. This only proves the intent was handed to sendBroadcast. It does not prove anything registered for that action would receive it, and it ties the test to the shadow API. The sibling tests (SystemComponentsTest, AddonsWidgetsTest) are moving to ArielaHost.receive(action), which returns a list that fills as matching broadcasts arrive. I'll use the same helper so the three tests stay consistent.

The main subtlety is ordering. The receiver has to be registered before the activity launches, otherwise the broadcast could fire before anyone listens. So I call receive right after building the NdefMessage. Because the list holds only tagread intents, the action filter goes away. I keep the old "last one wins" behaviour by taking the final element after asserting the list is not empty. The assertNotNull and shadowOf imports become unused. The JobScheduler pending-job assertion stays as it is. The test should still fail if no tagread broadcast arrives or if the tag text is wrong.